In the anchor's live room, the PK state is not restored properly when the room comes back after a mic or PK event. Two early-return paths only refresh the PK view, and the PK teardown path runs the mic-ended cleanup rather than clearing PK state. The anchor should see PK resume properly and reset cleanly when it ends.

In LiveAnchorActivity, two early-return branches call refreshMicState and then refreshPkView on ContentFragment when it is fragments[1]. The PK teardown path hides pkBgView, hides pkLayout, calls onMicEnded on the fragment, and then shows the live view. refreshPkView probably only redraws the view without restarting any ongoing PK handling. onMicEnded is about the mic, not PK, so PK-specific state on the fragment probably survives the end of a PK. That stale state could leak into the next round. ContentFragment seems to be getting its PK handling reworked, since its LivePlayActivity-facing code now uses isPkReady, isPkEndPending and isPkEventHandled. So I am switching these call sites to ContentFragment's resumePk and resetPkState rather than patching the old calls.

I keep the instanceof guards and the try/catch unchanged, and I still call refreshMicState before resuming PK. I need to confirm that resumePk and resetPkState both exist on ContentFragment. I also need to check that resetPkState does not drop mic cleanup that onMicEnded used to perform when a PK ends. A test should check three things: PK resumes through both early-return paths, PK state is reset after teardown, and a second PK starts clean.